When the random-hub list in the config names a hub the proxy does not define, the hub check at startup fails and the remaining hubs are never checked. Names the proxy lacks should simply be skipped. Also, the server and hub lists are written from asynchronous ping replies on network threads while other code reads them, so they should accept concurrent writes without errors.

At startup, Main walks the names under settings.random-hub.hubs and calls BungeeCord.getInstance().getServerInfo for each one. That call returns null for a name the proxy has no server for, and the ping on the next line then throws, which ends the loop and leaves later hubs unchecked. The fix is to continue past a null ServerInfo. I prefer that to failing at config load, because a stale hub name should not keep valid hubs from being used. HubStatusTask has the same loop and needs the same guard. serverList and hubList are plain ArrayLists, yet ping callbacks on network threads add to them while other code may be iterating. Since writes are rare and reads are frequent, I am making both CopyOnWriteArrayList rather than wrapping every access in a lock. For the same reason, ServerUpdateTask's map becomes a ConcurrentHashMap.

A test should configure a hub list that includes a name the proxy does not have, for example "lobby", next to hub2. It should then confirm that hub2 still comes up online and that joining players are still routed to it. I should probably also check the other places that read hubList and serverList.